When a session expires and the user logs in again from the login screen that opens automatically, the current activity reloads, but its fragments keep showing stale or empty data. Each fragment on that screen should also refresh after a successful re-login, so users do not have to navigate away and back.

BaseActivity.onActivityResult handles request code 5683, the login screen BeanCallBack opens on session expiry. When the result is RESULT_OK it calls loadData() on the activity only. BeanCallBack calls startActivityForResult with 5683 on mContext, so the result goes to the activity, not to the fragment that made the failing request. WorktFragment already has a branch that reloads its menu on 5683, but it never runs. I will forward the result to every fragment in getSupportFragmentManager().getFragments() inside the same RESULT_OK branch. That reaches the top-level fragments on the screen, which is right because any of them may have been waiting on the session.

WorktFragment's Kotlin override declares data as non-null Intent. It has to take Intent? because the login screen may return no data. BeanCallBack also adds FLAG_ACTIVITY_NEW_TASK, and that flag can make the result come back cancelled instead of delivered, so I drop it. getFragments() may hold null entries on some support library versions, which still needs a look. Nested child fragments are not reached. A test should check that a RESULT_OK for 5683 reaches each attached fragment's onActivityResult, and that other codes or a cancelled result do not.